The object that stores a device's charge mode is called t1_2, which says nothing about its job. Callers in ChargeModeCallback and ChargeCallback are hard to read because of it. Give it a name that describes what it stores, without changing any behaviour.

Today ChargeModeCallback, once it has a device number, calls t1_2.a(pendingMode, deviceNumber, true) and only then notifies the caller. ChargeCallback does the same with fixedMode, and its comment even has to explain what "t1_2.a records". The Kotlin object's own doc says it holds the stored charge mode of the user's devices, so the opaque name is the only problem. Renaming it to DeviceChargeModeStore makes the call sites read for themselves. I am keeping the package and the method name a as they are, so only the type name moves and every call keeps its arguments and order.

Every import and call site of t1_2 has to change together. That means both callbacks and the ChargeCallback comment, and probably anything else in the project that still refers to t1_2, which I need to search for. Because a is @JvmStatic, Java callers keep calling it statically. Nothing functional changes, so the existing tests only need to show that success is still reported after the store write and that nothing is stored when deviceNumber is null.